The `evaluate` override takes five parameters named `n` through `n5`. Reading it gives no clue what each argument means before it is passed to the ID3 or MP3 predicate. The parameters need names that show their roles, so callers and reviewers can follow it without tracing into the predicates. Behaviour must stay exactly the same.

Right now `evaluate` switches on `kind`. Kind 6 passes all five ints to `Mp3Extractor.b`, and every other kind passes them to `Id3Decoder.a`, in the same order each time. The names `n`, `n2`, … `n5` say nothing. The predicates look like ID3 frame predicates, probably given the tag's major version followed by the four bytes of a frame id. So I'm naming them `majorVersion`, `id0`, `id1`, `id2` and `id3`. That reading is an inference, and I still need to check it against the signatures of the two predicates.

This is a pure rename. Both delegations get the new names in the same positions, so argument order and the `kind` switch stay untouched. Because parameter names are not part of a Java override's contract, the interface and its callers need no edits. There is no new behaviour for a test to pin down. An existing check that kind 6 routes to the MP3 predicate and other kinds to the ID3 one should still pass unchanged.